The component tests have no shared way to drive the VPN service once it is asked to start. Under Robolectric, a start request is only queued and never runs. A test such as the widget connect flow needs the requested service actually started and confirmed running before it checks the tunnel.

The StandIns test helper can install the core, go online and pump the main looper through waitUntil. Nothing in it takes the service that AntiblockVpnService.start queued and runs it. In Robolectric, startService only records the intent on the application shadow, so AntiblockVpnService.isRunning() never becomes true unless the test builds the service itself. The new ComponentsTest widget flow needs exactly this after the consent result comes back. Other tests will probably want it too, so it belongs in StandIns rather than inline in one test.

I'll pop nextStartedService from the application shadow and assert its component class name is AntiblockVpnService. That way a wrong or missing start fails plainly instead of hanging. Then I build the service from that same intent, so its extras carry through, and call create and startCommand. After that I wait up to 30 seconds for isRunning, because the engine comes up off the main thread. The caller already waits for peekNextStartedService to be non-null. The helper returns the service so the test can stop or inspect it.